The app's HTTP client always calls the real outside hosts. That means the repositories cannot be run or tested on this machine against the local replacement server that lives under stubs/. I want one setting that sends every outside request there. It should be a system property with a local default. Then tests and local runs can use canned data, and nothing else has to change.

Right now clientModule builds a Ktor HttpClient on the OkHttp engine. It installs ContentNegotiation and logging, and each repository probably calls its real host with an absolute URL. There is no single point where the destination can be changed. Changing each repository's base URL would spread the override across many files and keep several settings. It is simpler to redirect at the engine, because OkHttp lets me add an interceptor there. The interceptor can rewrite each request before it leaves. It reads the property "app.hosts" each time, with a default of http://localhost:8089. It takes the scheme, host and port from that base. The original host becomes the first path segment, followed by the original encoded path, and the query stays as it is. That way the replacement server can still tell hosts apart, and a test can set the property after Koin is built.

Reading the property on every request costs a little, but it lets a test point at a server on a random port. A base URL with its own path would lose that path, because I overwrite encodedPath. Only scheme, host and port count, and I should document that. A test should start the replacement server, set the property, and resolve ContentSource through Koin. It should check that the data decodes correctly. It should also check that a missing file returns a 404, so decoding fails. Finally, a stopped server should surface as an IOException. The stub server also needs routes laid out as host/path, and that still needs a look.